In ExamSignPresenter, the fields and handler for the video-capture flow still carry "crop" names: cropListener, cropCallback and onCropResult. This flow records an exam sign-in video through VideoCaptureLauncher and has nothing to do with cropping. The names mislead anyone reading or debugging it. Because both capture routes end up in the same processing step, it is easy to think an image-crop step is involved. The code should be renamed so that every name says it handles a video capture result. Behaviour must not change: launching, permission handling, activity-result dispatch and cleanup on destroy should work exactly as they do now.

The presenter keeps two pieces of state for recording a video. One is a VideoCaptureLauncher.CaptureCallback lambda, stored as cropListener, that forwards (isSuccess, content, duration) to onCropResult. The other is a VideoCaptureLauncher.ActivityResultHandler, stored as cropCallback, which launchForActivity returns. There are two launch sites. One runs in onPermissionResult after the camera, storage and audio permissions are granted. The other runs directly in the branch where no permission request is needed. onActivityResult passes the result to cropCallback.handle when it is non-null and then clears it. onDestroy nulls both fields. onCropResult puts the path under the "com.valnofen.extraoutputfilename" extra and calls onVideoCaptured, as its comment says, so both capture routes meet in processCapturedVideo. Nothing here crops anything. The names were probably carried over from an image-crop helper and are now simply wrong.

I want the names to match the types they hold. The handler becomes captureResultHandler, which matches ActivityResultHandler. The callback becomes captureCallback, which matches CaptureCallback. The method becomes onCaptureResult. I considered shorter names such as resultHandler. But the presenter also has a resultView and other request handlers like saveExamVideoHandler, so keeping "capture" in the name shows which flow each field belongs to. I am not renaming onVideoCaptured or changing the extra key, because other code reads them. This is only a rename in this file.

Every reference has to move together: the two field declarations, the lambda body, the method definition, both launchForActivity call sites, the null check, handle call and reset in onActivityResult, and the two assignments in onDestroy. These are all private, so nothing outside the class can depend on them. Still, I'll search the project for the old names in case reflection or a string reference exists. The order in onActivityResult stays the same: check for null, dispatch, then clear. onDestroy still nulls both fields before removing handler messages. The timing of when the handler is set and cleared does not change.

Since behaviour is meant to stay the same, the existing flow is what a test should pin down. Launching with permissions already granted stores a handler. A matching onActivityResult calls it once, and after that the field is null. A second result that arrives afterwards is ignored. Once the capture callback fires, onVideoCaptured gets an intent carrying the path under the same extra key. After onDestroy, a late activity result does nothing. If these pass before and after the rename, I know the rename is purely cosmetic.